Message parsing and re-framing break whenever the frame does not start at position 0 or the length prefix has more than one digit. Parsing takes the wrong body slice, and appending a key to an existing message cuts the header at the wrong place. This corrupts any message longer than a single-digit length. Both operations should locate the body from the actual delimiters, so messages of any length round-trip correctly. A message with no closing delimiter should be ignored, not cause a failure.

In the parsing code, `indexEnd` comes from `msg.indexOf(MessageEnd)` and is an absolute position. The body substring then uses `indexStart + indexEnd` as its end, treating it as a length from the start char. That only works when `indexStart` is 0. The trailing-data slice uses the same bad sum. I'll search for the end char starting at `indexStart + 1` and use it directly as the substring bound, so the body is exactly what lies between the start char and the first end char after it. If there is no end char, `indexEnd` is negative and the substring would throw, so I return early. That happens before `rawData` is set. If `indexStart` itself is -1, the search begins at 0, which matches the old behaviour for that case.

`AppendToMessage` drops a fixed four chars, assuming start char, one length digit and separator. With a two-digit length it leaves a separator char in the body. Instead I cut just past the first `MessageTagSeperatorString`, whatever the prefix length, and keep dropping the last char as the old end. I'm not recomputing from `MessageStart` because the separator already marks the end of the header. Tests should cover a parse with a leading offset and a multi-digit length, a message missing its end char, and appending a key to a message whose length is 10 or more, checking the new length prefix.